Several factory classes hold their per-object implementation reference in a field named with the s_ prefix, which in this codebase means static. These fields are actually instance fields, and the comments above them even have to warn readers "despite the s_ prefix". That misleads anyone reading or changing the delegation code about what is shared and what belongs to one object. The field names should follow the member-field convention across these factories, with no change in behaviour. The password-generation character tables also contain needless casts that add noise and could be tidied in passing.

In this class the field s_factoryImpl is declared without static and is set from CredentialsFactoryImpl.getInstance() in its initializer. Every public method only forwards to it: getASMProperties in its map and file forms, getAndValidateASMProperties, getCredentialProperties, getCredentialProperty, getGNSProperties, both importWalletFromFile overloads, deleteWallet, the three store methods, deleteCredentials, getAttributes and getUsername. The javadoc on the field admits the naming is wrong, saying it is an instance field despite the s_ prefix. The problem is not behaviour. The name says static when the field is not, and a reader has to find the comment to learn that.

I will rename the field to m_factoryImpl and keep its type, its initializer and its private access. I also considered the other fix the comment hints at, which is making the field truly static. I am not doing that. The enclosing class is built as a singleton, so a static field would change when getInstance() on the implementation runs: it would happen at class load rather than when the object is first built. In the sibling factories that call getInstance() in a constructor, a failure there is meant to leave the singleton unset so a later call can retry. Making the field static would move that failure into class initialization, which is a real change in behaviour. Renaming fixes the misleading name and leaves all of that alone.

The same rename has to land in the other factories that share the habit. The second CredentialsFactory sets the field in its constructor. CHAFactory does the same, ConfigPolicySetFactory uses an initializer for s_configPolicySetFactoryImpl, and ChannelFactory sets s_channelFactoryImpl only after its platform check. In each one every forwarding call must switch to the new name, or the class will not compile. The genuinely static singletons such as s_instance keep their prefix, because for them it is correct. Further files probably need the same treatment and I will grep for s_ on non-static fields. The field javadocs that still mention the s_ prefix also need a look, since they will read oddly afterwards.

While I am in the password-generation code, the loops that fill the character tables cast char literals to int, as in i = (int) 'a' and i <= (int) 'z', and the same for 'A' to 'Z' and '0' to '9'. A char widens to int implicitly in both the assignment and the comparison, so the casts do nothing. Dropping them gives the same bounds and the same values. The (char)i++ in the body stays, because narrowing int back to char does need the cast. The table sizes stay as they are: 52 for the letters, 10 for the digits.

On edge cases, a rename of a private field cannot be seen from outside the class unless something reaches it by reflection. I will search for the string s_factoryImpl and the other old names in case a test or helper looks fields up by name. The loop bounds are inclusive (<=), and removing the casts does not touch them, so the first and last characters of each range are still included.

The tests should show that nothing observable changed. Each forwarding method should still call the implementation with the same arguments and return its result, for example getCredentialProperty and deleteCredentials. The password generator should still fill the letter table with exactly a through z followed by A through Z, fill the digit table with 0 through 9, and produce passwords of PASSWORD_LENGTH built only from the allowed sets.